Admins can publish a guide from the app, but they cannot send a notification to the guide's attendees. We want admins to write a title and text and deliver it into the inbox of the guide's Messages item, without leaving the app.

Today the admin Retrofit interface holds builder-authenticated calls such as publish, which POSTs to api/guides/{id}/publish/ with the guide id. Nothing in it sends a message. The backend messages endpoint lives under service/v2/guides/{product_identifier}/messages/. It is keyed by the guide's product identifier, not the numeric id, so I cannot just reuse the publish path shape. I'll add a sendNotification call that takes the product identifier as a path segment. The form-encoded fields are inbox_id, title and text. I keep it on @BuilderAuthAPI so it goes through the same auth as publish, and it returns a raw ResponseBody, since the screen only needs to know whether the call succeeded. I choose form encoding over a JSON body object because that is probably what this service endpoint expects. That still needs confirming against the backend.

The new compose activity calls this interface. It receives the inbox id and product identifier as intent extras. It trims both fields and refuses to send if either is empty, and it shows a loading overlay while the request runs. An inbox id of 0 is the default when the extra is missing, so the caller must always pass it. A test should pin down the request: the exact path with the identifier substituted, the three form field names, and the builder auth header being applied.